The click-throttling helper exposed by the base cast activity is a field named presenterState. The name is misleading: the field holds a ClickThrottle, not any presenter state. Readers of KidsDetailsActivity and other subclasses can easily mistake it for presenter data. Rename it to clickThrottle so call sites say what they do. Throttling behaviour must stay exactly the same.

CastBaseActivity declares `val presenterState = ClickThrottle()`. KidsDetailsActivity calls `presenterState.throttleClick(key) { ... }` in three places. The keys are "fullscreen" in onFullscreenToggle, "item" for content item taps, and "programEnded" in handleProgramEnded. The comments there say each key is separate, so one action does not block another. The code is correct. Only the name is wrong, because "presenterState" suggests state owned by the presenter, and this activity also uses a real `presenter`.

I'll rename the field in CastBaseActivity to `clickThrottle` and update the three call sites here. The keys, the lambdas and the rest of the logic stay as they are. I'd rather rename than keep the old name under an alias, because an alias leaves the confusing name in place. The field is public on an open base class, so other subclasses probably use `presenterState` too. I still need to search the whole project so that none of them break the compile. No new test is needed. The existing throttling behaviour per key is what has to hold, and a successful build with unchanged behaviour covers it.